Several helpers in ComposeUtilKt declare return types that do not match what they give back. findMatchingItem and getRangeFromState are typed as OutlineShape2 although they hand out rectangles, and createIntWrapper builds a GestureCallback just to hold one int. Callers get misleading types. Each helper should return the type that truly describes its result.

getRangeFromState builds its result with RectFactory.fromOffsetSize, starting at the accumulated offset minus the origin and taking its size from sizeState in ProviderState. That is a float rectangle, yet the signature calls it OutlineShape2. findMatchingItem returns the bounds of the first item whose key matches, or null, so it is a rectangle too. createIntWrapper exists only to box an int, but it constructs a GestureCallback. Callers have to work through types that suggest shapes or gesture handlers. I'll have the two rectangle helpers return FloatRect, and give createIntWrapper its own small IntWrapper class with a public final value field, so no class that carries other meaning gets reused.

Only the declared types and the object that createIntWrapper constructs change. The null cases in findMatchingItem, for a null key or no match, stay as they are. RectFactory.fromOffsetSize probably already returns a FloatRect, but that needs checking. Every caller that stores these results as OutlineShape2 or GestureCallback needs a look and an update. A test should check that getRangeFromState gives a rectangle at accumulated minus origin with the stored size, and that createIntWrapper(i).value equals i.